PDF download in the PDF viewer screen saves to the wrong place. The folder is built without a "/" between the external cache dir and the job sub-folder, so it sits beside the cache dir instead of inside it. On top of that, the file is saved one folder too deep, under a folder named after the file. The PDF should land at cache dir / job index / cglx / file name, so the viewer finds what it downloaded.

Right now onCreate joins getExternalCacheDir().getPath() directly to pathPDF, which is jobIndex + "/cglx/". With jobIndex 2 that gives something like ".../cache2/cglx/", a sibling of the cache dir. The comment above pathPDF says it is appended "straight" to the path, which describes this mistake. Then getPDF sets filePath = path + fileNames and passes filePath to NoHttp.createDownloadRequest in the folder argument, next to fileNames. NoHttp therefore writes to filePath/fileNames, a folder named after the PDF holding the PDF. Anything that later reads the file at filePath, probably the viewer, gets a directory instead of the document.

The fix is to put "/" between the cache dir and pathPDF and update the comment to match. The download request then gets path as the folder, so folder plus fileNames equals filePath exactly. I keep filePath itself, since other code in getPDF probably still uses it. Rewriting pathPDF to start with "/" would also work, but the sub-path comment describes it as relative, so I leave it relative and add the separator where the strings are joined. KDJBPDFActivity builds its path the same way, with the cache dir and fileName joined without a separator, so it gets the same treatment with "/" + pathPDF. Its getPDF still needs a look for the same folder mix-up. A test should check that for a given jobIndex and URL, the download ends up at cache dir/jobIndex/cglx/name as a regular file.